The IDE-driven run tests (the suite-run and test-run job tests, along with the navigator tests) each carry their own copies of the same harness plumbing. That means starting the IDE the way ./ut-ide does, right-clicking a node in the Unit Test tree and choosing a context menu item, and polling until some state appears. The copies drift apart, and when a wait gives up it does not say what it was waiting for. I want all these tests to rely on one shared fixture for this plumbing, and I want a timeout to name what never happened, so a failing run is easy to read.

Right now RunSuiteJobTest calls IdeMain.main directly. It drives the navigator through RunFixture.menu("Run Suite", "Suites", "OUTER") and polls the repository and the Results tab with RunFixture.await. The navigator package's Nav helper holds its own waitFor, which polls on the event thread and gives up after 10 s, plus its own tree lookup and popup-menu code. RunTestJobTest has the same duplication. So there are at least two walkers and two pollers doing one job, and RunFixture.await takes no description, so its failures cannot say what was being awaited.

I'm moving the shared pieces into UtTestSupport, the fixture every unit-test module already uses for the H2 home, connections and repositories. They become startIde, clickNavigatorMenu(action, path...), and waitFor(what, check), which takes a label. I'm not promoting RunFixture or Nav because both are narrower, and Nav is package-private in the navigator package. UtTestSupport also gains openNewRepository(user) and newSuite(name), so Nav.newSuite no longer needs its own mergeSuite insert.

In this test, every await becomes a labelled waitFor: "the suite run" for the UT_SUITE_RESULTS row of the outer suite whose STATUS is no longer UT_RUNNING, and "the Results tab" for the tab once it has more than one line. The check's semantics stay the same: a null result means keep polling. A Boolean false should also count as not yet, as in Nav's version, so the predicate-style callers keep working. The assertions themselves do not change. They still require the outer and inner suites to be UT_ERROR, GOOD_TEST to succeed, PAY_TEST's implementations to read "Right UT_SUCCESS" and "Wrong UT_ERROR", and the tab to contain "INNER: Failure" and "UT_REPO: GOOD_TEST: Success". RunTestJobTest and Nav move to the same calls. RunFixture's menu and await probably become dead once every caller has moved, which still needs a look. I'll rerun the navigator and run-job tests to check that the shared versions behave like the ones they replace.